The session store that the app component hands out is a separate object from the one its session provider gives, so the two consumers can end up with different session state. Both should get the same single session instance so that session data stays consistent across the app.

Right now `sessionStoreProvider` is built from `collections.RepositoryFactory.InstanceHolder.instance`, wrapped in `zj.DoubleCheck` unless it already is one. That gives it its own cached instance, apart from whatever `sessionProvider` hands out, so code that injects the store and code that injects the session probably see different objects. I don't want to add a second `DoubleCheck`-style wrap over a shared factory, or to copy the wrapping pattern used for `credentialsProvider` and `libraryProvider`. Pointing `sessionStoreProvider` straight at `sessionProvider` is simpler, and it guarantees one source.

I still need to confirm that `sessionProvider` is set before this point in the initialisation order. If it isn't, the store field would be null and injection would fail. After the change the `sessionStoreFactory` local is no longer used, so it is probably worth dropping. The type of `sessionProvider` should also be checked against what the store's consumers expect. A test should pin down that the session store and the session resolve to the same instance, and that repeated requests keep returning that one object.